Starting a surah download calls the download task's executeOnExecutor with three loose raw entries as varargs. That call gets an unchecked generic-array-creation warning and has a raw-type mismatch, so it is fragile. The code should build and run cleanly, and downloads should behave exactly as they do now.

For each file missing from the device, the service builds a SurahDownloadTask and starts it on the executor. Its parameters are three AbstractMap.SimpleEntry objects made from cursor columns 0, 1 and 3, each with a null value. They go in as separate varargs. Because the task's params are generic SimpleEntry types, the compiler has to make a generic varargs array implicitly. With raw entries, that probably gives an unchecked generic-array-creation warning, or a type mismatch, depending on how the task declares its Params.

I will build the array myself as a raw AbstractMap.SimpleEntry[] holding the same three entries in the same order. That makes the array creation explicit, and the task gets the same contents. Adding generic type arguments to each entry would be tidier, but a generic array cannot be created directly anyway. The order matters: the task probably reads positions 0, 1 and 2 by index. The key in tasks stays cursor.getInt(3), so the match with onTaskComplete does not change. A test should confirm the task still gets three params in that order and that completion still removes the right entry from tasks.